When a PIN is configured, the login screen still goes ahead with a sign-in using the stored username and password, even after the PIN prompt is shown. A stored-credential sign-in also keeps running after the branch that dispatches message 162. With a PIN set, the app should wait for PIN verification and not also start a password login in the background.

In the pin-enabled branch, the method calls showMpinFragment(true) and then falls through to the code after the if/else chain. That code reads the stored "user" and "password" from AppPreferences and can start a sign-in. The comment there even says the pin-verification paths do not return. So with a PIN configured, two flows run at once: the PIN screen, and a background login with saved credentials. Further down, the branch that builds a Message with arg1 162 and passes it to handleMessage has the same fall-through. After it, the code empties the password field and sends the request anyway.

The simplest fix is an early return at the end of the pin branch and right after handleMessage. That matches how the comment already describes the other branches ending. Putting the stored-credential block inside an else would work too, but it would mean reshaping the SAML branches as well. I'll update the comment so it says that the stored-credential path now runs only when no PIN is configured. Tests should check two things: with a PIN set and stored credentials present, no login request goes out; and once the 162 path is hit, no request is sent.